The level-select screen has accumulated small pieces of awkward code that make it harder to read and easy to break. The feedback prompt picks its message with a hard-coded range of four, so adding or removing a review message silently breaks or underuses the list. The world-scale formula carries a dead variable and redundant arithmetic, the button layout repeats the page width as a literal 800, and there are a few throwaway temporaries. I want this tidied up with no visible change in behaviour, so the screen is safer to extend.

Today, when the rate prompt fires, the code calls main.gen.nextInt(4) to index messageReview. A comment warns that the range 0..3 must match the array length. That is a promise only a human keeps. If someone adds a fifth message, it is never chosen. If someone removes one, the prompt can throw an index-out-of-bounds. Bounding the random index by messageReview.length removes the coupling, and the comment has no reason to stay. For the current array this behaves the same only if it really has four entries, which the old comment implies, but I should confirm.

In the scale loop there is a local start fixed at 0. It is only ever subtracted from, and iconTween.getX() is multiplied by 1f. With start gone, ((start - distance*i) - menuPos) becomes -distance*i - menuPos. The result is the same, and the explanatory comment above it still describes it correctly. I am keeping the absolute value and the 0.9f factor exactly as they are. The snap target highestWorld*-distance only loses redundant parentheses.

In moveLevelBtn, the page offset is w*(800), while the snapping code uses distance for the same spacing. The nearby comment says worlds are offset by 800 per page, so distance is presumably 800. I need to check its declaration to be sure the buttons don't shift. Using distance keeps the layout and the snapping from drifting apart if the page width ever changes. I'll leave the 130 row spacing alone, since it is a different quantity.

The remaining edits inline single-use temporaries. The daily-gift text concatenates coin directly instead of going through String.valueOf, which produces identical text for an int. The stars-needed message computes starLimit[world] - totalStar inline, wrapped in parentheses so it is subtracted rather than string-concatenated. That detail is worth guarding. The star-drawing loop reads starsCollected[i] directly in its bound. The array isn't modified inside the loop, so the iteration count is unchanged. starPos has three entries, so a stored value above 3 would still overflow, exactly as before.

For testing, I'd pin down a few things. The feedback message index should stay within messageReview for any array length. The "You need N more Star" text should show the numeric difference, not a concatenated string. worldScale should match the old formula for a handful of menuPos values. Level button x positions should be unchanged, assuming distance equals 800.